The input adapters in this package serialize fields through the `Adapters` helper with single-letter members such as `Adapters.d`, `Adapters.l`, `Adapters.b` and `Adapters.c`. Nobody can tell from the code which wrapper means "present", "nullable" or "object", or which scalar is in use, and the helper does not match Apollo's public API. The adapters should use Apollo's named scalar adapters and extension wrappers instead. The JSON they write must not change. Starting with LoopTimeConfigInput, the generated input adapters should read like standard Apollo code.

Right now `LoopTimeConfigInput_InputAdapter.toJson` writes `startDate` and `endDate` through `Adapters.d(Adapters.l)`. It writes `periodicity` through a nested `Adapters.d(Adapters.b(Adapters.c(PeriodicityInput_InputAdapter, false)))`. Each field is written only when its Optional is `Present`. Going by how these calls nest in the sibling adapters, `d` probably unwraps the Optional, `b` is the nullable wrapper, `c` wraps an object adapter with a boolean flag, and `l` is the nullable any scalar. That mapping is my inference. I need to confirm it against the helper before I rely on it.

I'll replace those calls with Apollo's named equivalents. The date fields become `NullableAnyAdapter.present()`. `periodicity` becomes `PeriodicityInput_InputAdapter.obj(false).nullable().present()`, keeping the same false flag and the same inner-to-outer order. This file already calls `writer.name`, so only the adapters and imports change. I'm chaining the extensions rather than keeping a thin alias over `Adapters`, because the chain reads in the same order as the declared GraphQL type and needs nothing project-specific. Once no call site uses `Adapters`, I drop its import. The same rewrite applies to the other input adapters, where `writer.X0` also becomes `writer.name`.

The edge cases are an absent Optional, which writes no key, and a Present null for `periodicity`, which the nullable wrapper must still write as JSON null. A test should serialize a config with all fields absent and expect `{}`. It should serialize one with `periodicity` set to Present null and expect `"periodicity":null`. It should also serialize a fully populated value and compare the output byte for byte, keys in order, against what the current code writes.